MainActivity's banner listener builds on an unclear base class `b_2` with callbacks named `a(int)` and `d()`. Nobody can tell which ad event each one handles. It should build on the standard Google Mobile Ads listener, with readable callback names. The banner should still appear only once an ad loads.

Right now `MainBannerAdListener` extends `b_2`. Its `a(int)` logs "Banner Ad Failed - " plus the error code. Its `d()` sets `activity.bannerView` to `View.VISIBLE`. The class comment can only say "visible from d()", which explains nothing. I want it to extend `com.google.android.gms.ads.AdListener` directly, with `onAdFailedToLoad(int)` and `onAdLoaded()` in place of `a(int)` and `d()`. The bodies stay the same.

Writing a wrapper that maps the old names would be simpler. But every other listener, for Home, Save, Selection, MyCreation, NeonEffect, Interstitial and others, depends on `b_2` in the same way, so they all switch together and the import can go. The failure method has no `@Override` here. If the int signature doesn't match the SDK version in use, it would quietly never be called, so that still needs a check. A test should confirm that the banner stays hidden after a failed load and becomes visible after `onAdLoaded()`.